The meld-detection code compares card ranks against bare numbers: 2 for a deuce and 14 for an ace. Elsewhere in the same logic it already uses the named ace rank. These literals should become named rank references so the run-building rules read clearly, with no change to how melds form.

In ItemMeld the ace-low handling mixes styles. The check that moves a matching ace to the front of a run starting at 2 compares `resultCards.get(0).getRank()` against a literal 2, while its inner loop already uses `Card.AceRank`. A later branch tests `getRank() == 14` together with `n_rank == 3` before adding a joker. A reader has to know that 14 means ace, and the two spellings could drift apart. I'll use `Card.AceRank` for the 14 and a named deuce constant on `Card` for the 2. This is part of a wider pass removing magic numbers, such as permission request codes and styleable indices, elsewhere in the project.

This must be behaviour-neutral. I still need to confirm that `Card.AceRank` really is 14 and that the deuce constant is 2. Otherwise ace-low runs with a spare joker would silently stop forming. I'm leaving the `n_rank == 3` comparison alone for now. A regression test should pin down that a hand with an ace, 2 and 3 of one suit plus jokers gives the same meld before and after the change.